Several view-model fields in the publication details screen are private Kotlin properties. Java helper classes in the same module, such as the state consumers and loaders that drive these screens, need to read and update them directly. At the moment they cannot reach them, so that code cannot be written or compiled. Those fields should be visible to the Java code as plain fields, and the screen's behaviour should stay the same.

In PublicationDetailsViewModel, `description`, `latestIssues`, `relatedNewspapers`, `similarNewspapers` and `catalogLoaded` are private. Java callers, probably consumer or callback classes like the HubStateConsumer that is reworked alongside this, need to reach them the way HubStateConsumer reaches `hubViewModel.hubResult.postValue(...)` and `model.latestIssuesCache`. Private Kotlin properties give Java nothing to use. Making them public alone would only produce getters and setters, so Java would call `getLatestIssues()` and not `latestIssues`. I add `@JvmField` so Java sees real public fields. That matches what the related view models do: HubViewModel's `hubResult`, `loadEachNewspaper` and `skipNewspaperLoading`, ChannelsViewModel's `channelsState`, SearchViewModel's `interestsSearchResult`. `description` and `catalogLoaded` stay `var` and the LiveData fields stay `val`. I also leave `latestIssues`'s initial `postValue(Resource.Pending())` unchanged, so observers still see Pending first, delivered later on the main thread.

The cost is that these fields now sit open to outside writes. Nothing in the lines here shows any synchronization, so the Java code that mutates `description` or swaps `catalogLoaded` still needs a check for which threads it runs on. `@JvmField` only compiles on a property with a backing field and no custom accessors, open or override modifiers. These five qualify. The Java callers that use these fields still need a look. A test should confirm that Java can read and write the fields, and that `latestIssues` still delivers Pending to a new observer.